When an object whose class is anonymous (for example, made with Class.new) reaches an error path in Precision, the TypeError text uses the class name, which such a class lacks. The message should describe the anonymous class rather than leave a missing name. The same fix is wanted wherever an object's class name is put into error or inspect text.

In append_features the error text is built from arg.getMetaClass().getRealClass().getName(), and in the default induced_from from args[0].getMetaClass().getRealClass().getName(). For a named class that works. For a class that was never assigned to a constant, getName() probably yields null, and Java string concatenation then prints a literal "null". The RubyModule API already has getNameOrAnonymous(), which falls back to a description of the anonymous class. I use that instead of adding a null check at each call site, so all these messages agree. I only change the part that names the argument's class. The " into " part still uses getName() on the receiving module.

The same pattern appears in Float, Integer and Bignum conversion errors, Numeric's cmperr and coerce, Thread and ThreadGroup argument checks, and the inspect and to_s output for Thread, Method and Proc. It also appears in Exception's default message, so I swap those too. Tests should pass an instance of Class.new to Precision.append_features and to induced_from. They should check that the TypeError message does not contain "null" and keeps the "wrong argument type" and "undefined conversion from" wording.